Serializable value classes need the Bundle keys for several field numbers at once, each number written in radix 36 the way media3's Util.intToStringMaxRadix does it. Callers should get them as one array so that every class writes and reads its fields under matching keys.

Today FloatFormat mostly joins strings for generated toString output. There is nothing that turns a set of field numbers into bundle keys, so each caller would have to loop and call media3's Util.intToStringMaxRadix on its own. I add a varargs helper, of(int...), that returns a String array with one key per field, in the same order as the arguments. It calls Util directly and does not re-implement the radix conversion, so the keys match media3's own format exactly. A single-key helper that does the same conversion also exists in Padding.keyOf. This array version suits classes that set up all their keys in one place.

Edge cases: with no arguments the result is an empty array. Negative field numbers go through Util unchanged, so whatever Util returns for them is what the caller gets. Call sites that build these arrays still need a look. A test should check that of(0, 1, 35, 36) gives the same strings as Util.intToStringMaxRadix for each value, in order, and that an empty call returns a zero-length array.